The paged HQL lookups in the default service misbehave in three cases. A null entry in the operators array, which callers use to mean plain equality, fails instead of matching. With a group by, the returned total should be the number of groups. A paged HQL named query should report a correct total even when the query ends in an order by. These totals drive paging, so they need to be right.

The mediators build the where clause by testing each operator with calls like operators[i].equalsIgnoreCase("isnull"). A null entry therefore throws before it can reach the branch that already writes "=" for a missing operator. I will flip those tests to "isnull".equalsIgnoreCase(operators[i]) in both the Hibernate and default mediators, including the loops that skip value-less operators when binding marks. Dropping null entries on the caller side would be the wrong fix, because the existing branch already treats a null operator as equality. While I am in there, I also guard the null paras array in the named-query path. The group-by count and the way a named HQL query is counted up to its order by live in code I still need to check.

In the default service test I want one method that pins down all three cases. With codetypeName given a null operator and codetypeCode given like "ZT_%", the result should be only ZT_3. A select of codetypeName with a group by on it should report a total of 3. The named query "codeTypesOrdered" with "zt-%", paged two at a time, should return ZT_1 and ZT_2 with a total of 3. That last check probably depends on the mapping defining this query with an order by, which I need to confirm.